The month-gap helpers in TimeUtils fail on ordinary timestamps like "2023-01-15 08:30:00". They expect a colon between date and time, so parsing throws and both calendars fall back to the current time. On top of that, getMonthGapStrict compares month fields where it should compare years. Callers need correct gaps for standard "yyyy-MM-dd HH:mm:ss" input.

Right now getMonthGap and getMonthGapStrict each build a SimpleDateFormat with the pattern "yyyy-MM-dd:HH:mm:ss". A space-separated timestamp won't parse against that. The ParseException is caught and only printed, so both Calendars keep the value from Calendar.getInstance() and the gap comes out as zero, or whatever the clock gives. Both helpers should use "yyyy-MM-dd HH:mm:ss", which is probably what other callers in the project pass. That still needs checking, because any caller that really sends the colon form will break.

getMonthGapStrict has a second bug. The variable named yearGap is set from Calendar.MONTH, and its comment claims it follows getMonthGap's month-only rule. The branch that follows returns Math.abs(yearGap) as soon as it is non-zero, which only makes sense for a year difference. So I'll compute it from Calendar.YEAR and fix the comment to match. Tests should cover three cases: the space-separated format parses, same-year dates fall through to the month logic, and dates in different years return the absolute year difference.